AppUtils has piled up many aliases for the same thing: two context fields, two names for the default store, and a dozen wrappers that read or write preferences under different names. Callers pick among them at random, which makes the code hard to follow. The helper should offer one way to reach the context and one way to reach each kind of preference access, and every caller should use it.

Today AppUtils keeps two fields, context and appContext, that init sets to the same application context. Its many getString/putInt/readInt-style wrappers all just forward to getPreference, putPreference, get or save. In OpenAdProvider, the lifecycle observer casts appContext to VPNApplication to find the top activity. The constructor reads the "splash_openads_config" key from the "ad_cfgs" store through getString(file, key, def), and that wrapper only calls get(context, file, key, def).

I'm removing the aliases and keeping context plus the core get, save, getPreference and putPreference methods. In this file that means using context in the observer and calling get(AppUtils.context, "ad_cfgs", ...) directly. I pass context explicitly rather than adding a new shorthand, so no new alias appears. The constructor already checks context for null, and that check stays. Behaviour should not change. The main risk is a caller I miss, which would stop the build, so I'll search the whole project for the removed names, including prefs. A quick test should show the ad config still loads from "ad_cfgs".